In the item click handler, every branch decides content availability through a standalone two-argument helper, passing the free flag and the purchase info as equal, separate parameters. The helper's signature is being reshaped elsewhere in the project so that the free flag owns the check and the purchase info is its only argument. This file has to follow that shape so it keeps compiling, and so the availability check reads the same way everywhere. What each click reports must not change for channels, live events, VOD, TV shows or any see-all entry.

Right now each branch of the click handler calls isContentAvailable with two arguments. For channels it passes item.channel.free and item.channel.purchaseInfo. For live events, VOD items and TV shows it passes a literal true and the item's purchaseInfo. Every see-all entry passes true and null. The result goes to onClick as the third argument, between the ACL-blocked flag and the name. The helper is being redefined elsewhere so that the free flag is the receiver and the purchase info is the only parameter. Once that lands, the two-argument calls here no longer match. Every call site needs the same mechanical rewrite, with the first argument moved in front of the call as its receiver.

I could keep a two-argument wrapper somewhere so this file stays as it is. That would leave two ways to express the same check, and the point is to have one. So I am rewriting the calls directly: item.channel.free.isContentAvailable(item.channel.purchaseInfo) for channels, and true.isContentAvailable(...) where the code already assumed free content. A method call on a literal true reads a little oddly, but it keeps the existing behaviour exactly. Swapping it for something that looks nicer would risk changing what gets reported. The comments above the branches still describe the behaviour correctly, so they can stay. The blocked flags, names and price settings passed to onClick do not change.

What matters most is that the receiver and the argument are not swapped anywhere. The receiver has to be the free flag and the argument the purchase info. A test should assert that each item type reports the same availability value as before. That means a non-free channel with and without purchase info, live events, VOD and TV shows with non-null purchase info, and every see-all variant. The other callers of the helper probably need the same update, and that still needs a look.